The book introduction tab on the book detail screen no longer fits the reworked fragment base class: its lifecycle hooks do not match the new names and signatures. It also does not cooperate with the collapsing header on that screen, so scrolling the recommended-books list does not hand off properly with the header. The tab should build against the new base class, keep reading the book from its arguments before anything uses it, and scroll smoothly under the header like the chapter list tab.

Today the fragment reads the `BookDetailBean` from its arguments in `onViewReady(view, savedInstanceState)`. It sets up the recommendation `RecyclerView` and its `RecommendAdapter` in `initView(Bundle)`. It cleans and shows the introduction text in the no-argument `initData()`. The base fragment's hooks are being reorganised, and the sibling `BookPlaylistFragment` is moving the same way. Argument reading goes into `onPrepare(Bundle)`, and the two setup hooks swap names: the Bundle-taking one becomes `initData` and the no-argument one becomes `initView`. I keep each body where it is and only change the override, so the behaviour of each block stays the same. The one thing that matters is ordering. `book` has to be set before the intro code dereferences it, so I still need to check that the new base class calls `onPrepare` before both init hooks.

The detail activity hosts its tabs in a `HeaderViewPager`. That view asks the current page for its scrollable child through `HeaderScrollHelper.ScrollableContainer`. The playlist fragment is gaining that interface, so this fragment needs it too. Otherwise the header cannot tell when the recommendation list is at its top. I also have to make sure `getScrollableView` exists and returns `mRecomRv`. The activity probably also has to set the current container when tabs switch; that still needs a look.

The intro code keeps its existing assumption that `getIntro()` is non-null. A test should confirm that the fragment inflates with a book argument, that the intro and recommendations appear, and that the scrollable view reported to the header is the recommendation list.